The first worker test, the one checking that a scheduled reminder posts the benefit's notification, fetches the stored work and builds the worker parameters by hand, copying what the shared run-work helper already does. Unlike the helper, it looks up the work spec only once, so if the enqueue is still pending on the background executor the lookup can fail and the test becomes flaky. Both paths should share one way to get the stored work: wait until it exists, let the test inspect its input, then run it as the system would.

Right now the first test calls `scheduleNotification(103, ...)` and then, in a single `background.submit(Callable { ... }).get()`, asks the tag DAO for the ids under "103" and calls `.single()` on the result. Nothing waits. The private `runWork(tag)` helper further down already handles the race: its comment says the enqueue may still be queued on the background executor, so it repeats the `singleOrNull()` lookup until the spec is non-null. The first test skips that because it needs the spec itself, to assert that `notification_worker_id` is stored as `0L`, and `runWork` only returns the `Result`. So it copies the whole lookup and the whole `WorkerParameters` setup, and its copy is the one without the wait.

I'll split the helper into two. `workSpec(tag)` keeps the database lookup and the wait, and returns the non-null `WorkSpec`. `runWork(tag, spec)` builds the `WorkerParameters` and runs `NotificationWorker`. The spec parameter defaults to `workSpec(tag)`, so existing `runWork(tag)` calls elsewhere in the class keep compiling and behaving as before. The first test then calls `workSpec("103")`, checks the input, and hands the same spec to `runWork("103", spec)`. Inspection and execution use one spec object, and nothing is looked up twice.

I could have had `runWork` return the spec together with the result. But the input check belongs before the work runs, and it would make the other call sites clumsier. Separate functions with a default argument read more simply. Inside `runWork` the spec is no longer nullable, so the repeated `spec!!` on `id` and `input` goes away. The single `!!` now sits in `workSpec`, after the wait has seen a non-null value. The tag list passed to the worker is still `listOf(tag)`, as before.

The test's assertions stay the same: the stored id is `0L`, `doWork()` returns `Result.success()`, and the notification's title and content intent are correct. After the change, `UUID`, `Callable` and the `WorkerParameters` imports are still used inside the helpers. I should still check whether anything else in the file depended on the old inline code. The behaviour this should pin down is that the first test passes even when the enqueue finishes after `scheduleNotification` returns, because the lookup now waits for it.